Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a new one, leaves the old page-change listeners attached. Stale listeners keep reacting to page scrolls and selections, and memory builds up. Rebinding should leave exactly one active listener.

Today setViewPager clears the tab strip, stores the new pager and registers a fresh InternalViewPagerListener through addOnPageChangeListener. It never keeps a reference to that listener and never detaches anything from the previous pager. Rebinding the same ViewPager therefore stacks listeners on it. Switching to another pager leaves the old one still calling back into this layout, which can drive scrollToTab and tab highlighting from the wrong source. Passing null also leaves the last listener attached.

I will keep the instance in a private internalPageListener field. Before reassigning viewPager, I call removeOnPageChangeListener on the old pager when both the old pager and the stored listener exist. I then reset the field and create and register a new listener only when the incoming pager is non-null. I store the instance rather than using the public pageChangeListener, because that field holds the caller's own listener. A test should bind the same pager twice, then bind a different pager and then null, and check that one page change produces exactly one callback and that the old pager no longer affects the tabs.